Converting a very short vocal recording to m4a through the music player plugin's "convertAudioPcmToM4a" call does not behave like a normal-length one. A take of only a few 4096-byte blocks should still come out as an .m4a next to the original vocal file, and Dart should get an "onConvertAudioMessage" whose status is "OK" and whose "vocalPath" points at that file. Today a short take is probably left without a usable result or report, so the app never learns the file is ready.

The plugin test drives the plugin over a real MethodChannel on the test engine and reads what it sends back to Dart. Its helper `sentToDart()` decodes each message with `JSONMethodCodec` but keeps only the method name, so a test can see that "onConvertAudioMessage" arrived but not what it carried. I need the arguments to read the status and the `vocalPath` the plugin reports. Rather than add a second decoding path, I'll make one helper that returns the decoded `MethodCall`s and build `sentToDart()` on top of it. That way the existing playback test keeps working unchanged.

The conversion works through the PCM in 4096-byte blocks and reports progress as a percentage. The fault is probably in how the percentage step is derived from the block count. A step of 1 needs at least 100 blocks, so a shorter take probably ends up with a step of zero. Depending on how that step is used, it may break the loop or the progress reporting before the final "OK" message is sent, or it may leave the .m4a missing. The plugin fix has to handle fewer than 100 blocks, and exactly zero, without skipping the final report.

The test writes a three-block file, `take1PcmVocal.wav`, into the activity's files directory. It calls "convertAudioPcmToM4a" with that path and a `soundRatio` of 1.0, then waits until an "onConvertAudioMessage" carrying "OK" arrives. From the last "onConvertAudioMessage" it pulls `vocalPath` with a regex and checks three things: the path ends in .m4a, it sits in the same directory as the source, and the file is 3 × 4096 bytes long. The byte count pins that the whole input was written out, not truncated by the step calculation.